On the rankings screen, the user's own board stays hidden for good once it has been hidden for a missing or blank account. If the user then gets an account and comes back, the board and their ranking should appear again, not stay gone.

When the user info has no account, or only a blank one, the code sets userInfoBoard to GONE, and the comment says this also makes refreshUserRanking a no-op. The else branch only fills in the avatar and related fields. It never sets the board back to VISIBLE. This code probably runs again when the screen returns to the foreground, which the test drives with a pause and resume. Even so, a board hidden on the first pass stays hidden after an account appears, and the ranking text is never refreshed.

The fix belongs in the else branch: make the board visible and call refreshUserRanking. Visibility is set first because refreshUserRanking bails out while the board is hidden. A test should open the screen with an empty account and check the board is GONE. It should then pause, give the user an account, resume, and check the board is VISIBLE with the bottom_user_info text filled in.